The stats flushing code is confusing to read. The in-progress flag is declared as a boxed Boolean even though it is only ever a simple on/off switch. Inside the upload thread, the server string is called "ssa" and the request is called "verifyRequest", although it posts a stats batch and verifies nothing. I want these names and types to say what they are, with no change in behavior.

Today statsTimerInProgress is a static volatile Boolean. It is only assigned the literals true and false, and it guards a single pending delayed flush. The boxed type adds nothing. It does leave room for null and for autounboxing wherever the flag is read, and a reader may wonder whether identity matters. A primitive volatile boolean fits better. Visibility stays the same because volatile is kept, and the initial value stays false. I should still check the other places in this class that read or set the flag, to make sure none of them assigns null or uses the object form.

In the thread that sends the batch, the local "ssa" holds STATS_SERVER with "https" replaced by "http". The HttpPost goes to that base plus "/stats/s" and carries the batch in the form field "p". Calling that post verifyRequest is misleading, probably a name carried over from a different request. I am renaming the two locals to statsServer and statsRequest, everywhere they are used: setEntity, client.execute, and the abort in the IOException handler. The URL, the form field, the 200 check, the log messages and the connection-manager shutdown all stay the same. No test should change. At most, the existing flush behavior, the request path and the field name should still match.